In the word test list, scrolling or re-rendering rows makes things go wrong. The stored meanings drift out of step with the questions, so answers get checked against the wrong word. Keyboard focus lands on the wrong row. Row rebuilds also waste work on sound playback setup. Each row should keep its own meaning and focus, however often it is redrawn.

getView runs every time a row is shown or recycled. When the field is editable, it calls userMeaningList.add(position, ...). That inserts a new entry and shifts every later entry down one, so each redraw grows the list and moves meanings off their indices. Later lookups by position then read a meaning that belongs to another question. Using set instead overwrites the slot for that position. This assumes the list is already sized to the item count, so I still need to check how userMeaningList is initialised; set on a short list would throw. The focus check compares mFocusPosition against holder.questIndex. On a recycled holder that field may still hold an older row's index, so I'll compare against the current position instead.

getView also creates a new MediaUtil on every call, even though it is a single adapter field with the adapter as its callback. Creating it once, lazily, is enough and avoids churning instances. A test should scroll the list back and forth and then check two things: userMeaningList keeps the same size with each index matching its item, and only the row at mFocusPosition requests focus.